The driver has no way to take real compiled code from the command line and run it through the loader. It should accept `--print-ir` or `--print-tree` followed by one or more inputs. Each input may be a `.class` file, a directory of classes, or a jar. The tool should then print the IR, or the node tree, for every class it finds, in a stable order so that the output is reproducible. Inputs that cannot be read should fail with a clear error.

ResourceLoader already holds the inputs named on the command line. It lists and reads them, and it wraps an IOException in UncheckedIOException in at least one existing path. What it lacks is a way to hand the program builder the raw bytes of every class file across all input kinds. So I'll give it a method that returns a list of byte arrays. Directories are walked recursively and jars are opened through ZipFile; in both cases I keep only names ending in ".class". A plain input is taken only if it ends in ".class". Anything else is skipped quietly rather than reported, which is worth remembering.

Order matters because the printed output should be deterministic. Files.walk gives no guaranteed order, and neither does a jar's entry table. So I sort by path within a directory and by entry name within a jar, while the inputs themselves keep their command-line order. The Files.walk stream has to be closed, so it goes in a try-with-resources block. I copy the jar entries into a list before reading them, which keeps the loop simple. Any IOException becomes an UncheckedIOException, matching the existing style.

The driver's new mode builds a LoaderContext around this loader. ProgramBuilder probably needs a look to confirm it consumes the list. A test should compile the samples into a directory and check that each class comes back, in sorted path order.